The add-oil-channel admin screen no longer builds against the current versions of the shared admin-commons, UI and utility libraries it depends on, because several of the base-class hooks, helpers and fields it uses have been renamed or moved. Neighbouring screens are being brought up to date as well. The screen should compile again and keep working exactly as it does now: the same region, oil-type and use-oil-type pickers, the same validation toasts, and the same region name shown after a place is chosen. No user-visible behaviour should change.

Right now the activity is written against an older surface of the shared libraries. It overrides `getLayoutId`, `initViews` and `initListeners` from `BaseAdminPluginActivity`. It shows validation messages through `ToastManager` and checks empty inputs with `StringUtils` from `utils.text`. It asks `EntCrmDictCache` for `loadOilTypes` and `loadUseOilTypes`, fills `ListPage.list`, passes `getTag()` as the fragment tag when it shows `GridSelectDialog`, and resolves region names with `AddressNameResolver.getPlaceName`. None of these names exist any more in the libraries it now compiles against, so the class fails to build.

The need is purely a rename and relocation. Going by the current API, I switch to `getLayoutResId`, `onInitView` and `bindListeners`. I use `ToastHelper` from `ui.toast` and `StringUtils` from `utils.string`, set `ListPage.items`, pass `getPageClassName()` as the dialog tag, and call `AddressNameResolver.getAddressName`. The other screens being updated alongside this one, such as the visit-record and wheel screens, make the same moves to `getLayoutResId`, `onInitView`, `getPageClassName`, `page.items` and the relocated `ToastHelper` and `StringUtils`. That gives me confidence these are the intended replacements and that I am not inventing a local adapter. Wrapping the old names in shims inside this plugin is an alternative, but it would only postpone the migration and leave this screen different from its neighbours, so I call the new names directly.

The dictionary loaders need the most care. The cache now exposes numbered methods, `getCrmDicts9` and `getCrmDicts8`. The visit-record screen uses `getCrmDicts3` for visit aims. It is unclear from the names alone which dictionary each number means. I still need to confirm in `EntCrmDictCache` that 9 returns oil types and 8 returns use-oil types, because swapping them would compile cleanly but fill each picker with the wrong options.

Edge cases I want to keep intact: a province-only pick leaves `cityParam.mCid` at 0, and the code then skips setting a city id. It still passes `mCid` to the name resolver for both the region field on the request and the `placeView` text. I should check that `getAddressName` handles 0 the same way `getPlaceName` did, and that a county pick still shows the city name as the comment says. The price stays raw text with no parsing or range check, and I leave that untouched. Because every overridden hook keeps its `@Override` annotation, a wrong hook name fails the build instead of being silently never called. That matters, because a missed `onInitView` would leave every view null.

Apart from this file, the remaining callers of the old names across the plugin have to move in the same pass. That includes other uses of `ListPage.list`, `getTag()` for dialogs, the old toast and string utility packages, and the old lifecycle hook names. Otherwise the module as a whole still will not build.

A test should pin down the visible behaviour. Opening the screen should inflate the layout and wire the click listeners. Each picker should load its own dictionary and show the right title. Choosing a place should display the resolved name, including for a province-only selection. Submitting with a missing region, oil type, use-oil type or price should show the matching toast and stop. A complete form should produce a request with the province id, the city id only when `mCid` is above 0, and the chosen type ids.